Two problems in the editable annotation. Changing the font size or text style after some text has been measured leaves the old measurements in use, so layout and sizing follow the previous font until something else resets them. Shrinking an oversized image to fit the maximum width and height can also distort it or give a zero-sized result. This happens when the height limit is the tighter one, or when only one limit is set. Images should keep their proportions and fit within every limit that is set. Text should always be measured with the current size and style.

The text measurements in `textMetrics` are cached the first time text is measured. The constructor's comment says only `setFastSignature` clears that cache, which is why the constructor sets size and style before measuring anything. But `setFontSize` and `setTextStyle` are public and can be called later, and neither clears the cache. I will make both setters drop `textMetrics` so the next measurement rebuilds it, and correct the constructor comment, which will no longer be true. A test should measure some text, change the size or the style, and check that the next measurement reflects the new font.

The image scaling takes its width from `maxWidth` and the aspect ratio only, then clamps the height to `maxHeight` on its own. For 400 x 200 with limits 100 x 20, that gives 100 x 20 rather than 40 x 20, which stretches the image. The guard only requires one limit to be positive. If `maxWidth` is zero or negative, `scaledWidth` comes out zero or negative, and that is not a usable size to pass to `getScaledInstance`. Clamping each side separately cannot fix this. So I will compute a single ratio: the smaller of `maxWidth / width` and `maxHeight / height`, counting only positive limits and capped at 1. Both sides get that same ratio, and the computation in doubles also avoids the integer products of the current code.

Edge cases: a very thin image could truncate to zero on its short side, so each side gets at least 1 pixel. A side already under its limit still scales down with the same ratio, so the proportions hold. Tests should cover 400 x 200 at 100 x 100, which gives 100 x 50, and 400 x 200 at 100 x 20, which gives 40 x 20. They should also cover a zero width limit with a height limit of 100, which gives 200 x 100, and an extreme aspect ratio where one side stays at 1.